Across the codebase, lookups from the model caches, such as `BOCache.getInstance().getModel(...)`, are wrapped in explicit casts to `BOModel`, `FormModel` or `ProcessDefinition` that appear to be redundant. This is noise that warnings flag, and it hides the real types. The casts should go, with behavior unchanged.

In `CloudFileWeb`, two methods fetch the BO model with `(BOModel) BOCache.getInstance().getModel(boDefId)`. The same pattern appears in the form file processors, `DCContext`, `ModelRepositoryWeb` and `ModelRepositoryTreeJsonData`. There are also matching casts on `FormCache`, on `ProcessDefCache` and on list elements. The companion edits are written on the assumption that these cache lookups already return the concrete model type. If they do, each cast only adds clutter and hides where a real type mismatch could happen.

The fix is to drop the casts where they appear and keep the assignments and null handling exactly as they are. I am not changing the caches themselves. Before dropping each cast I still need to confirm that `getModel` on each cache really returns the specific type. If any returns a raw or base type, removing its cast would break the build. There is no behavior to test, so a clean compile of the whole project is the check that matters.